The CALL_PHONE permission check in BuyingLeadsActivity goes through an opaque helper, androidx.core.content.b.a, whose meaning is not clear from its name. It should use the named, documented AndroidX permission-check API instead, so readers can see what it does. Behaviour must not change: without the grant, the dialer opens with the number filled in.

Before starting an ACTION_CALL intent, the click handler in BuyingLeadsActivity checks CALL_PHONE by calling androidx.core.content.b.a with the activity and the permission. If the result is not PERMISSION_GRANTED, it opens ACTION_DIAL with the same "tel:" number and returns. The name b.a says nothing, and the same name is also used in other places to resolve colors. So a reader cannot tell a permission check from a color lookup. I'll switch to ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat. The arguments stay the same, and so do the comparison against PERMISSION_GRANTED and the fallback to the dialer.

This is a rename only, with no logic change. The granted and denied branches must behave exactly as they do now. The same cleanup goes across the other call sites: the adapters' permission checks, getColor in SearchDominActivity, and getDrawable in SelectTypeViewHolder. Where a file imported b directly, that import should go. A test should pin down both cases: with CALL_PHONE denied, ACTION_DIAL is launched; with it granted, ACTION_CALL is launched.